The keyword subfolder search screen crashes in a few situations. It can crash when a search result arrives before the list adapter exists, when a result row with no weibo data is tapped, and when an empty or failed search is handled with no navigation category selected. The screen should stay open and simply skip the missing piece.

There are three places in the fragment that dereference something that can be null. After a search result comes back, the code hides the loading view and then calls adapter.setChannelTime without checking adapter. In the item-click handler for case 6, it casts adapter.getItem(position - 1) to SearchResultItem and goes on to build a Bundle from it, even when the item or its weibo() is null. In the empty-result handling, it calls curNav.category() twice to compare against two category strings while curNav may be null.

I'm guarding each spot locally instead of making adapter and curNav always initialised, because I'd need to check every lifecycle path before changing how they are set up. For the result callback I only skip setChannelTime, so onRefreshComplete still runs. For the click, a null item or weibo breaks out of the switch. For curNav, I treat null as "neither of the two special categories". That way, if the adapter is empty and methodName is "searchResult", the empty-result branch still runs and the pull-to-refresh still finishes, rather than being skipped. Tests should cover each of these three cases and confirm there is no crash and the refresh completes.